Taps sent by the test driver sometimes go missing when the target view sits inside a ScrollView or HorizontalScrollView. Robolectric draws no frames, so a scroll animation that a real device would finish on its own stays running. A parent that is still scrolling treats the incoming touch as a drag and swallows it, so the view never sees the tap. Tests fail for reasons that have nothing to do with the app. A tap should reach a scrolled view as it would for a finger on a device.

Today `tap` idles the main looper for 100 ms, checks that the view is shown and has a size, and calls `requestRectangleOnScreen` to bring it into view. It then sends a real touch at the view's centre. The problem is a scroll animation on an ancestor ScrollView or HorizontalScrollView. Idling the looper does not advance such an animation, because under Robolectric no frames are drawn. The parent still counts as mid-fling and intercepts the touch as a drag.

Before the touch goes out, I walk up `view.parent` while it is still a View. For each ScrollView or HorizontalScrollView, I read its private `mScroller` field by reflection. I read it from the class that declares it, because `getDeclaredField` does not see inherited fields, which is why each type is named explicitly. If that OverScroller is not finished, I call `abortAnimation` and `scrollTo` its current x and y, so the parent rests where a device would have ended the animation. Other parents, such as RecyclerView, are left alone. I'd rather do this than idle longer, because time alone never finishes the animation here. Reflection is fragile, so the field name probably needs checking against the Android version the tests run on.

Something related happens in MeTab's helper. A list that is re-set by later page replies drops a tap on its old rows, so that helper waits about a second and looks up the row again. A test should pin down that a tap on a button lower down in a ScrollView, right after an animated scroll, reaches its click listener.